Several Robolectric test classes each carry their own private recursive walk over the view tree, used to find views that match a condition or that show a given text. The copies differ slightly in form but all do the same job. I want one shared way for tests to search the views on screen, so the copies stop drifting apart and new tests have something ready to use.

In TestingAppointmentTest there is a private static views(View, Predicate<View>). It collects the root if it matches, then recurses into the children of each ViewGroup and returns every match in layout order. MainActivityTest has a near copy, withText, that matches TextViews by their text. NewAppointmentTest, AppointmentScreenTest and SignInActivityTest each have first-match or boolean variants of the same walk. StandIn is already the shared test helper that every one of these classes imports waitFor from, so it is the natural place for a public views plus a withText built on top of it. Every caller can express its search through those two. A separate utility class would just add one more import.

In this file I drop the private views and import StandIn.views. The body moves across unchanged, so behaviour stays the same: the root is included and results come in layout order. With the helper gone, the ViewGroup and Predicate imports are unused here. The local withText(View, String) in this file returns a single View. It is a different helper from the new list-returning StandIn.withText and I leave it as it is. The other classes switch to the shared helpers. Their find and messageShows take the first element, or check whether the list is empty. Running the existing suites is enough to confirm nothing regressed.